When the server refuses the sign-in token, the app reacts to every refused request. The user tab asks for the profile and the order counts together, so one expired token opens LoginActivity more than once. The user is also left on a tab that needs a sign-in. A refused token should open the sign-in screen only once. From the user tab, the app should go home and return to the user tab after a successful sign-in.

Right now the "logout" bus subscriber in MainActivity does three things each time the event arrives. It removes "already_login" from SPUtils, sets the user info to null and calls readyGo(LoginActivity.class). Nothing stops repeats. When the user tab fires two requests and both are refused, the handler runs twice and stacks two login screens. To guard against that, I return early when app.getUserInfo() is already null. The first event clears the user info, so any later event while nobody is signed in does nothing. This is simpler than keeping a separate flag, and it matches the rule that the event only matters while someone is signed in.

For the user tab, I copy how a tap on the tab without a sign-in already behaves. If shown equals USER_TAB, I move contentPager to item 0 and call readyGoForResult with USER_TAB as the request code, so the existing result handling switches back to the tab after sign-in. Other tabs keep the plain readyGo. A test should check that there is exactly one LoginActivity start, that its request code is 4 and that the pager is on item 0. It should also check that a RESULT_OK result brings back tab 4 with the user's name shown.